The slide JSON adapters depend on a shared helper in app.serial only to build their toString() text. That coupling to another module is unwanted. Each adapter's toString() should produce its own "GeneratedJsonAdapter(...)" name without the helper, and output must stay unchanged.

Right now SlideItemJsonModel_OpenAnswerQuizJsonAdapter imports app.serial.GeneratedAdapterHelper and calls describe(55, "GeneratedJsonAdapter(SlideItemJsonModel.OpenAnswerQuiz)", "toString(...)"). I take that to mean a capacity hint, the label, and a context string. The only thing the adapter needs is the label, so I want that dependency gone. The sibling adapters for Text, Quiz, WordGame, ScoredQuiz, Unknown and ScoreSummarySlide use the same pattern, and DraveBexJsonModelJsonAdapter calls GeneratedAdapterHelper.build. They all need the same treatment so the import can be dropped everywhere.

I'll use Kotlin's buildString with the same capacity number, appending the label and nothing else. I'm assuming the helper returned exactly the label. I still need to check describe and build to confirm neither one added the "toString(...)" text or anything else. A small test should assert that each adapter's toString() equals its label exactly, for example "GeneratedJsonAdapter(SlideItemJsonModel.OpenAnswerQuiz)".